When the inbox requests flow is requested a second time, an earlier Pager starts loading its pages from the newest call's parameters instead of its own. Each Pager should stay tied to the filters it was created with, so an older list does not silently change what it shows.

Right now the function assigns a new InvalidatingPagingSourceFactory to the inboxRequestSource field, and the Pager's pagingSourceFactory lambda dereferences that field each time it needs a source. Because the field is read lazily, a second call replaces it, and any earlier Pager that is invalidated afterwards builds its InboxRequestsPagingSource from the newer userType, genderMale, map and the other arguments. That cross-talk is the bug. I also don't like the !! on a field that only happens to be set in time.

I'll build the factory into a local val and have the Pager lambda capture that local. That binds each Pager to its own factory. I still assign the local to inboxRequestSource, because refreshRequestPageOnBack uses that field for invalidation. I could drop the field altogether, but that would break the refresh path. One consequence remains: refreshRequestPageOnBack only reaches the most recent factory. That probably matches its intent, but the callers still need a look. A test should make two calls with different parameters, invalidate the first Pager, and check that its new source uses the first call's arguments.